The `UserRequest` method names do not match the endpoints they call. `fetchUserByParams` registers a tourist, `fetchUserInfo` binds WeChat, `fetchUserBalance` does mobile login and `fetchUserText` sends an SMS code. Callers read as if they only fetch data. The methods should be named for the action they perform.

In `LoginHelper`, both tourist paths go through `UserRequest.fetchUserByParams`: the one that returns the observable after generating and saving a fresh deviceId, and the one that subscribes with `UserInfoLoadCallback`. That method actually calls `LoginApi.registerTourist`, so the name hides a side effect, since the backend creates an account. Renaming each method after its `LoginApi` call (`registerTourist`, `bindWechat`, `mobileLogin`, `sendMobileCode`) makes the name match the request. I prefer a rename to adding new wrappers beside the old names, because keeping both would leave the misleading names in use.

This is a pure rename. Signatures, schedulers and payloads stay the same, so the deviceId handling here is unchanged. Every caller has to move in the same change: the WeChat bind sites in the personal, withdraw, choose-login and earn-gold screens, the SMS and phone-login click listeners, and the tests that call these methods directly. The existing tests should still pass with only the names updated. I'll grep for the old names to make sure nothing still uses them.